The Apollo callbacks in the repository layer extend an opaquely named base type, c2.a_2.a_3, and override methods called a and b. Which one handles failures and which handles responses is unclear without tracing into the base. The PDF-fetch coroutine's anonymous callback and the contract callbacks should use Apollo's own callback type and method names. The code then reads plainly and stays easier to maintain.

Right now FetchPdfUrlCoroutine builds an anonymous c2.a_2.a_3 subclass for the GenerateWaterHouseAnalysisPdfMutation result. In it, a(ApolloException) sets pdfUrlLiveData to null and b(Response) reads response.getData() and works on the result. The parameter types already come from com.apollographql.apollo, so this base is probably just ApolloCall.Callback under an unclear name. I'll switch the anonymous class to ApolloCall.Callback and rename the overrides: a becomes onFailure and b becomes onResponse. The bodies stay as they are. I'm not adding a wrapper or adapter, because that would keep the unclear name alive. The @Override annotations will make the compiler catch any signature that doesn't match.

The same rename applies to PayInvoiceCallback, BillPdfCallback, ContractsListCallback, ContractDetailCallback and ContractConsumptionCallback. Other subclasses of c2.a_2.a_3 elsewhere in the project still need a look, because any that are missed will break once the base is gone. The existing comment about the request always being sent, even on a pdfUrlCache hit, still holds, since the mutate call doesn't change. A test should confirm that a failure still publishes null to pdfUrlLiveData and that a response still reaches the onResponse path.